On the old device list screen, three actions do nothing. "Personal center" does not open the profile. "Log out" neither asks nor logs out. Deleting the trackers chosen in the action mode never shows its confirmation, so nothing is removed. Logging out works only from the user detail screen.

All three should work. Log out should ask first and then behave exactly as it does on the profile screen: unbind push, clear the community session, local user, preferences and tables, then return to login. Users who stay on the old list are otherwise stuck signed in.

Today the whole logout flow lives privately in UserDetailActivity. The logout_layout click builds an AlertDialogWrapper using please_note and logout_tips. Confirming calls logout(). If a user row exists and PushUtils.hasBind is true, logout() asks CGAppClientPush to unbind the device. Otherwise it goes straight to toLogout(). toLogout() first clears the community session, then shows the success toast, deletes the CarWizardUser, empties UID, ACCESS_TOKEN and THIRD_PLATFORM, and wipes the message, device, user info and site tables. It then starts UserLoginActivity and sends the "finish" broadcast. In UeListActivity, enterPersonalCenter, logout(View) and unBindAffirm all have empty bodies.

The empty handlers are the cause. I could copy the five private methods into UeListActivity, but then the two copies would drift, especially the cleanup order and the list of tables. Both screens extend BaseActivity. That class already listens for "finish" and owns showProgressDialog. So I am moving the confirmation dialog and the logout chain there as protected methods, and the two screens will call the same code. UserDetailActivity's click case reduces to one call, and its helpers go away. I am moving the behaviour unchanged, including its limits. If the unbind request fails, the user stays logged in behind the net_exception toast. The community session is cleared before local data, and the login screen starts before the broadcast.

One naming point needs care. UeListActivity already has a public logout(View) used as a click handler. The inherited no-argument logout() is only an overload, so the layout binding is untouched. There is also a clash: UserDetailActivity uses the community PreferenceUtils for COMMUNITY_IS_LOGIN and the util PreferenceUtils fully qualified. BaseActivity already imports the util one. The community call therefore probably needs the fully qualified name, and I need to look at which class each key belongs to before moving it. The progress text and the handler's callbacks must refer to BaseActivity.this, not the profile screen.

In UserDetailActivity, the imports that only served logout can go: the community PreferenceUtils, CGAppClientPush, CGDeviceDao, MessageDao, SiteDao, PushUtils and CommConfig. DaoMaster, DaoSession and UserInfoDao stay because the profile write-back still uses them. CommUser also stays imported there. BaseActivity gains the dialog, DAO, push, toast and Header imports. In UeListActivity, enterPersonalCenter starts UserDetailActivity and logout(View) asks for confirmation. unBindAffirm shows a please_note dialog with delete_note, and on ok it calls the existing deleteUeList; no dismisses only. That needs the AlertDialogWrapper and DialogInterface imports.

A test on the old list should add two stock trackers for the phone and choose one in the action mode. It should confirm deletion and check that only that tracker is gone. It should then check that personal center starts UserDetailActivity. Finally it should log out through the dialog and assert that UserLoginActivity starts and that the stored user is null afterwards. That pins down both the wiring and the shared cleanup.

The servers-notice test in the same class waits for the standby-address request to appear. The main screen probably stores that address only after the response, so the test could race. I am changing it to wait until the fail-server address is readable from the database.